The generated view-binding classes for several activities (registration, feedback, address editing, goods search and others) point their imports at helpers in a package called `unnamed`. That package is not part of the ButterKnife runtime the app builds against, so these classes probably fail to compile or link. The bindings should use the ButterKnife library's own helpers for required-view lookup, casting and debounced click handling. The behaviour should stay the same: the same fields get filled, the same error text appears when a view is missing, and clicks are routed to the same handlers.

In `RegisterActivity_ViewBinding`, the constructor fills six fields through `ViewFinder.findRequiredViewAsType`. It looks up the agreement view with `ViewFinder.findRequiredView` and then casts it to `CheckedTextView` with `ViewFinder.castView`. It also attaches anonymous `DebouncingClickListener` subclasses to `ctv_agreement` and `tv_deal`. Both listeners override `doClick(View)` and forward to `target.onClick(p0)`. Both helper classes are imported from `unnamed`. The class already implements `butterknife.Unbinder`, so it is tied to ButterKnife anyway. The cause is that its helpers come from a package the library does not provide.

The fix I want is to import `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. Every call site keeps its arguments: id, the description string and the target class. One option would be to write local `ViewFinder` and `DebouncingClickListener` classes so the `unnamed` imports resolve. I'd rather not. That would copy library behaviour into the app and leave these bindings out of step with what the ButterKnife processor emits. Pointing at the real runtime classes is the smaller and more honest change.

I need to check the overridden method name. In this file the anonymous listeners already override `doClick`, which I expect is the abstract method on `DebouncingOnClickListener`, so only the supertype name changes here. The address form binding is different. Its listeners override `onDebouncedClick`, and that has to become `doClick` or the anonymous classes won't compile. The feedback binding has another problem. It calls `findRequiredView` with a fourth `Class` argument, which needs to become `findRequiredViewAsType`. Its button lookup passes `view` rather than `source` as the root, which probably still works because the found view is the one with that id, but it deserves a look. The search-list binding needs the same swap across its six click targets. Other binding classes probably import from `unnamed` too, so I should search the whole project for that package.

The structure of `RegisterActivity_ViewBinding` stays as it is. The `view` local is reused, the views are kept in `agreementView` and `dealView`, and the description strings such as "field 'ctv_agreement' and method 'onClick'" are unchanged. `Utils` should build its exception messages from those strings in the same way, but I should confirm that the library version in use has the same `findRequiredView`, `findRequiredViewAsType` and `castView` signatures. That includes the generic `Class<T>` parameter, so the assignments to `EditText`, `TextView` and `CheckedTextView` fields still type-check without explicit casts. `unbind()` probably clears the click listeners on `agreementView` and `dealView` and nulls the fields. That code isn't touched, but it should be checked for any other `unnamed` reference.

A test should bind `RegisterActivity` against its real layout and check three things. First, every annotated field is non-null and has the declared type. Second, a click on `ctv_agreement` or `tv_deal` reaches `onClick` with the clicked view, so the id switch works. Third, two clicks posted in the same frame run the handler only once, which is the debouncing. A negative case would bind against a layout without `ctv_agreement` and expect an exception whose message names the field and the method. Above all, the build has to compile every `_ViewBinding` class with no `unnamed` imports left.